The app manager screen and the app-lock list now share one AppInfo model, which calls the display label appName. The app manager adapter still reads the old name field, so it no longer compiles. Rows should show each app's label, and search should filter on that label again.

AppManagerAdapter uses appInfo.name in two places. bindItem uses it to set the row title, and filter uses it to test whether the lowercased query appears in the lowercased name. The shared AppInfo model now exposes the label as appName. The fragment fills appName from loadLabel on a background thread, and AppInfoAdapter is being moved over to appName as well. So the only fix needed is to point both reads at appName. Keeping the old field as an alias would let the two drift apart, so I won't do that.

The filter behaviour stays the same. Both sides are still lowered with the default locale, and the loop still walks allApps into visibleApps. The fragment always sets appName, so a null label probably can't reach toLowerCase from that path. Anywhere else that builds AppInfo still needs a look. A test should check that a row shows the label and that a mixed-case query matches it case-insensitively.